Choosing the first row in the invoice title picker, "不需要发票" (no invoice needed), currently sends that row's title back as though it were a real invoice title. The caller should get an empty title in that case, so it can tell that no invoice is wanted.

When a row is tapped and the list is not in edit mode, the adapter calls setResult with RESULT_OK and an "invoiceTitle" extra holding invoice.getInvoiceTitle() for that row. It then finishes the activity. Row 0 is the "不需要发票" entry. It is treated like every other row, so the caller probably gets back the placeholder text, or whatever that entry's title holds, instead of a clear "no invoice" signal. The class comment already marks the first row as special for edit mode.

I'll base the choice on position, as edit mode already does. Rows with position > 0 return their title, and row 0 returns an empty string. An empty string is better than leaving the extra out or returning RESULT_CANCELED, because callers read the extra and expect RESULT_OK when a choice is made. I'll also update the class comment. The test taps row 0 after picking a real title and checks that the result intent's "invoiceTitle" is now "".